TordeRioActivity and the dialogs and fragments it hosts depend on a bundled support-fragment library, com.ralbetec.support.v4.app, whose lifecycle methods have unclear single-letter names. The entry screen should run on the platform's own Activity and DialogFragment classes, so the code reads plainly and loses that dependency.

TordeRioActivity extends RalbetecActivity. It shows its entry dialog with dialog.a(d().a(), type), which probably means showing it on a transaction begun from the activity's support fragment manager. That only works while the dialog is the support library's DialogFragment. Switching this one class on its own would leave a mismatch, so the fragments and dialogs it hosts have to move at the same time. I'll make the activity extend android.app.Activity, import android.app.DialogFragment, and show the dialog with getFragmentManager().beginTransaction(). The savedInstanceState == null guard stays, so a rebuilt activity still gets its screen back from saved state and doesn't get a second dialog.

Beyond this file, PhotoViewerDialog, ChatFragment, ClanListFragment, TopicListFragment and LoginActivity switch to the platform classes. I still need to check that every remaining fragment and dialog, ChatListFragment and MediaTabsFragment for example, extends the platform types too. If not, the show call won't compile. A test should check that each screen type opens its dialog once, and that rotating the device doesn't open a second one.